In FragmentFour, the feed screen has a few rough edges. When an image fails to load, its progress bar keeps spinning forever. If the feed fetch fails with an exception whose message is null, the error logging itself crashes. The feed task also changes lessonList from a background thread while the adapter may be reading it. All of these should be fixed so failures end cleanly and the list stays consistent.

Right now the image-loading callback's onError in FragmentFour is empty, so pb stays visible whenever loading fails. It should be hidden there, just as on success. The loadNewFeed AsyncTask parses entries in doInBackground and calls lessonList.add on the worker thread, while the adapter is only notified in onPostExecute. That means the list the adapter is bound to changes off the main thread, and a layout pass in between can see a size the adapter hasn't been told about. Both catch blocks also call Objects.requireNonNull on ex.getMessage(), which throws when the exception has no message. So the logging path itself can crash.

My fix is to gather each page into a field list on the task and then addAll it into lessonList in onPostExecute, right before notifyDataSetChanged. I prefer this over wrapping adds in synchronization or posting each one to the UI thread, because it touches the shared list only once and only on the main thread. On a partial failure, the entries parsed before the exception still reach the list, which matches the existing comment. I'll log with String.valueOf so a null message prints "null" instead of throwing. I should also check whether Objects is still used elsewhere in the file before removing the import. A test should throw a message-less exception during parsing and confirm nothing crashes, the swipe spinner stops, and the earlier entries show up.